The date-format pattern constants in ShareLabels have misleading names. They read like UI labels (confirmLabel, titleLabel, tipLabel, okLabel, hintLabel, errorLabel), but they actually hold date/time patterns. Anyone reading a formatting call cannot tell which format it produces, and a wrong pattern is easy to pick. Every call site should name its format plainly, and the output must stay exactly as it is now.

In the blood-pressure data screen, the date range text is built with CommonUtils.formatDateConverted(time, ShareLabels.confirmLabel, ShareLabels.titleLabel). When there is no data, it falls back to getWeekFormat and formatDateWithPattern using titleLabel. From how the constants are used, confirmLabel is probably the server timestamp pattern and titleLabel a month-day pattern. Other call sites suggest tipLabel is a full date, okLabel hour-minute, hintLabel minute-second and errorLabel a date-time pattern. None of that can be seen from the names. I'm renaming the constants to serverTimePattern, monthDayPattern, datePattern, hourMinutePattern, minuteSecondPattern and dateTimePattern.

The alternative is to leave the old names and add comments. That would keep the confusion at every call site, so the actual rename is better. The pattern values themselves must not change; this is purely a naming fix. Every reference has to move together, or the build breaks. That covers this activity, CommonUtils' relative-time helpers, the message adapter and voice holder, the detail activity, the chart listener and the home fragment. A quick test should check that formatRelativeTime and the chart range strings produce identical output before and after the rename.